PushClient's constructor and its static awaitTask helper contain leftover clutter. The executor getters are called twice with the first results thrown away, a time-unit local is used only once, and a stored task exception is cast to Exception when it probably already has that type. This noise makes the blocking wait logic harder to read and review. The code should be tidied with behavior kept exactly as it is.

The PushClient constructor calls ExecutorHolder.getWorkerPool() and getMainExecutor() once and discards the results, then calls both again and keeps them. Those getters lazily create the executors under the holder's lock and return the stored instance afterwards, so the first pair of calls adds nothing. I will drop them. awaitTask keeps TimeUnit.MILLISECONDS in a local that only the 10000 ms latch await uses, so I will pass the constant directly. The main-looper rejection, the TimeoutException message and the ExecutionException wrapping stay the same. The cast on task.exception inside the synchronized block is probably redundant if that field is already declared as Exception, and I need to confirm that before removing the cast. I will also shorten the comment so it no longer mentions the cast.

I am keeping the same shape rather than restructuring the wait, because the goal is readability without any change in semantics. ExecutorHolder's getters, which re-read a local copy of instance, and a few sibling classes get the same kind of dead-local and redundant-cast cleanup. A test should pin down four things: the constructor still gets non-null executors, awaitTask still throws on the main looper, it still times out after 10000 ms, and a failed task still surfaces its exception as the cause of the ExecutionException.